Our adapters are full of explicit casts on view lookups, such as (TextView) getView(holder, ...) and (ImageView) convertView.findViewById(...). These casts are redundant now that the lookups can infer the target type from the assignment. The compiler and lint flag them, and they add noise to every setUpData and view-holder constructor. We want the redundant casts gone across the adapters, including GuoDongMainFilterAdapter, with no change in which views are bound or how they behave.

In GuoDongMainFilterAdapter.setUpData I fetch ten views through getView(holder, id): the head, name, pay check, job-auth icon, photo count, time, address, distance, age and like icon. Each result is cast by hand to ImageView or TextView. The casts only repeat the declared type of the local variable. They compile without warnings only as long as getView returns a plain View. If getView is generic and returns a type inferred from the assignment, which the same cleanup in the other adapters also relies on, the casts are pure noise. I still need to confirm that signature in BaseRecyclerAdapter before I rely on it. The same goes for findViewById under the compile SDK in use.

I'm removing only the casts and leaving the declared types, ids and Chinese comments as they are. The declared type now carries the inference, so a wrong declared type still fails, just as the cast did. The followStatus handling after these lines stays exactly as it is. The same edit applies to the other adapters, such as GuoDongMyLikeAdapter, AppointmentDetailListAdapter, ConsultDetailAdapter and the grid adapters using findViewById, and probably to more files beyond those. No new behaviour calls for a test. A clean build plus a quick look at each list screen, to see that items still bind, should be enough.